The realtime dispatch path in TaskDispatcher still depends on types that are being consolidated elsewhere. The channel map lives on the realtime channel client, and listeners are generic transformers. The dispatcher must compile against these and keep delivering events to every listener on a channel.

In the case-3 branch, TaskDispatcher takes a JSON message and scans the channels in RealtimeRegistry.channels until it finds the matching one. It then builds a RealtimeEvent from the channel name and the record. Finally it walks the channel's listeners, cast to RealtimeListener, and calls apply2 on each. Across the project, single-purpose callback interfaces are folding into the shared Transformer interface. Other call sites such as ActionRunner and Refresher are moving to apply2 on Transformer in the same way. The channel map now belongs to RealtimeChannelClient, so both references here go stale together.

The smallest fix is to read RealtimeChannelClient.channels and treat channel.listeners as a list of Transformer. The loop body already calls apply2 with the event, so it stays as it is. I should still check that everything that registers listeners on a channel now adds Transformer instances. Otherwise the cast fails when an event arrives. A test should send a message for a known channel and confirm that every registered listener receives exactly one RealtimeEvent carrying that channel's name.